The per-article flag read from the data file is named and commented as if it meant "parsed" or "enabled". In fact a stored 0 marks the last stage's door as locked, so it needs a key. The key-handling branch in FontComponent uses a field called m_Succeed for the same value. Those names read backwards: the "success" path actually runs when the value is false. The naming should say what the value means, without changing any behaviour.

Right now GameMain sets the article's boolean to true when the stored value is 0 and false otherwise. The comment there calls 0 "enabled". In FontComponent's key handler, once m_Key is set, m_Succeed is reset to false. If the next stage index is still inside the stages array and its gate count is not 0, the field gets a coin flip. On the last stage it copies the article's flag. When the field is false, the column effect (state 3) runs and the article is revealed, and the code prints "成功". When it is true, the note from notesByType[2] is shown and m_Key is cleared. So true really means "door locked, key needed", and naming it m_Succeed and parsed is misleading.

I'm only renaming. I'm not inverting the boolean to match the old names, because flipping it would mean touching every comparison and the loader, which raises the risk of a logic slip for no gain. CsvParser's field becomes locked, GameMain's assignment and comment change with it, and here m_Succeed becomes m_Locked in the field, the debug print and the comments. Other readers of the old field name probably exist and still need a look so the rename compiles. Behaviour should stay identical: a test should confirm that a stored 0 still leads to the note-and-clear-key branch on the final stage, and that any other value still reveals the article.